The device inspector cannot show much about a native device. For an instrument such as a synth it has no voice settings to offer, and it has no grouped view of the parameters that the device's definition names. The modulation targets panel and the parameter view need those. The inspector should show voices for native synths and a parameter page for any native device whose definition names parameters.

Today NativeDevice keeps its DeviceDefinition and a map that holds a value for each parameter the definition names. It sets its category from the definition and fills each value from the parameter's default. It exposes getDefinition and getParameter, but nothing about voices and nothing that groups the parameters as a page. The inspector code probably needs both. DeviceSelectionEntry asks a NativeDevice for its voices and returns null for any other device. ModulationTargetsPanel and ParameterPageViews work from a ParameterPage.

I'll decide at construction whether the device has voices. If the definition's category is exactly "Synth", I'll make a VoiceSettings with 8 voices; otherwise the field stays null, and I'll document that null. I'll build the parameter page on demand instead of storing it. It is only a record wrapping the device, and it reads the parameters from the definition each time. It returns null when the definition names no parameters, so callers can skip an empty page. I'll also add getInfo, which returns the definition, probably for the inspector's use.

Tests should pin down a few cases. A definition whose category is "Synth" yields voices, and any other category yields none. A definition with an empty parameter list, like the "Poly" synth the inspector test builds, yields no page, so the targets panel stays empty. A definition with parameters yields a page that lists them in the definition's order, each with its current value.